The expandable-list adapter behind the basket screen has a vague, numbered class name that says nothing about what it does. It should get a descriptive name so readers can tell what it is, and every place that refers to it should keep compiling and behaving exactly as before.

Right now BasketFragment imports BasketAdapter2 and keeps a field of that type. BasketQueryCallback builds one from the items grouped by recipe id and sets it on the ExpandableListView. The "2" suffix suggests a leftover second attempt and says nothing about the class being a BaseExpandableListAdapter over ParseObject rows grouped by name. I'm renaming the class outright instead of adding a subclass or alias, because keeping the old name around would keep the confusion alive. The class file moves to match the new name, and its constructor signature stays the same.

This is a compile-time rename, so every reference has to change together. That covers the import and field in the fragment, the construction in BasketQueryCallback, and the adapter fields and constructors in BoughtSaveCallback, UnboughtSaveCallback, CheckToggleListener, BoughtCheckListener and HeaderCloseListener. BasketTest casts getExpandableListAdapter() to the adapter type, so it needs updating too. Its existing assertions on group count and the Feijoada children should still pass without changes, which pins down that behaviour hasn't moved.